The e-library store screen still takes its settings from AppConfig2: the API host, app id and type, display language, thumbnail and banner folders. Other parts of the app use AppConfig, and at least one adapter imports both. With two config classes, a change to one can leave the other stale. The store could then call a different server, send a different app id, or save files somewhere other screens don't look. The store screen, and the other screens that still use AppConfig2, should read everything from AppConfig, and nothing they do should change.

Today ELibraryStoreActivity reads all of its configuration from AppConfig2. API_URL is built in a static block from AppConfig2.API_HOST. The offline branches in the request methods and getBookDetail compare AppConfig2.SHOW_LANGUAGE against "NIP" to pick the Thai or English message. The request payloads put AppConfig2.APP_ID and APP_TYPE_ID into the JSON. The thumbnail and banner code builds its file paths from AppConfig2.THUMBNAIL_ROOT_DIR plus "small/" and from AppConfig2.BANNER_DIR. None of that logic is wrong in itself. The trouble is where the values come from.

The cause is two parallel config holders. StoreBookCellArrayAdapter imports both unnamed.AppConfig2 and unnamed.AppConfig. So the codebase already mixes them, and the two can drift apart. I want a single source, AppConfig, in this activity and in the screens that change with it: MyBorrowQueueActivity, MyCartActivity and the adapter.

The change is a straight switch of every reference, one for one, with no edits to the logic around them. I am not keeping AppConfig2 as a thin wrapper that forwards to AppConfig, and I am not copying values between the two. Either approach would keep both names alive, and new code would keep reaching for the wrong one. In the adapter, switching its AppConfig2 import to AppConfig would leave AppConfig imported twice, so the second, redundant import goes. Whether AppConfig2 can then be deleted outright depends on the other files that change alongside and on any remaining users. I still need to search for that rather than assume it.

The main edge case is field naming. This activity uses upper-case constants like API_HOST, SHOW_LANGUAGE and BANNER_DIR. MyCartActivity, in the same sweep, uses camel-case names such as apiHost, appCode, appId and thumbnailDirectory. I need to confirm that AppConfig exposes every name the callers use, with the same values and types. APP_TYPE_ID is written straight into the JSON, and MyCartActivity assigns appTypeId to an int. MyBorrowQueueActivity builds thumbnail paths from AppConfig.STORAGE_PATH, while this activity uses AppConfig.THUMBNAIL_ROOT_DIR. Those should probably resolve to the same folder, or covers cached by one screen won't be found by the other. I need to check that too. Timing matters as well. API_URL is set in a static initializer, so AppConfig.API_HOST must already hold its final value when the class loads. If it is filled in at runtime rather than being a constant, the URL could pick up null or a default.

Other callers have to move as well. Any remaining file that imports AppConfig2 needs the same treatment. ThumbnailUtil.updateThumbnail still gets the "small/" directory string built from the new source, and I have to make sure the folder it writes to matches the one loadThumbnail later checks through book.isThumbnailFileExists. The banner "meb" suffix and path building stay exactly as they are.

A test should pin down behaviour rather than names. ELibraryStoreActivity.API_URL should equal "https://" plus AppConfig.API_HOST plus "/private/meb/api/released/index.php". The JSON sent for the page and borrow-category requests should carry AppConfig's app_id and app_type_id. With SHOW_LANGUAGE set to "NIP", the offline alert should show the Thai text, and otherwise the English one. Thumbnail and banner paths should be rooted at AppConfig's directories. A compile check that no AppConfig2 references remain would catch stragglers.